SettingsLoader still imports AppLogger from applog and treats the server-loading result as a streams.SignalSource. Other classes have moved to the new logging and flowable packages, and the repository's loadServers has moved with them. SettingsLoader must follow so the settings package compiles and behaves as before.

SettingsLoader's apply stores the ad settings for the country through setAdSettingsFor before anything else, because accept later reads them back with getAdSettingsFor. It then wraps the result of settingsPresenter.repository.loadServers() in a SignalStream together with a fresh ArrayList. It types that result as streams.SignalSource and imports AppLogger from applog. The packages have since been reorganised. AppLogger now lives in logging, and SettingsHandler, DashboardPresenter and the dashboard fragment already import it from there. The loadServersFor call site in SettingsHandler already holds a flowable.FunctionFlowable, and SignalSource in that file now comes from a separate signal package. The loader's loadServers call probably needs the same handling.

The narrowest fix is to change the two imports and the local variable's type. I want to keep streams.SignalStream, keep the store-then-load order and keep the empty ArrayList, so behaviour stays identical. Before relying on this, I still need to confirm two things: that loadServers really returns FunctionFlowable, and that SignalStream's constructor accepts it. A compile of the settings package checks this. A test should confirm that the ad settings are stored before the stream is built.